The keyboard-hiding helpers for map search import `androidx.compose.ui.p.bj` and call `b()` on it. These do not point at Compose's real keyboard controller, so the helpers cannot work against the actual API. They should hide the software keyboard through the real Compose controller.

Today `KeyboardHideCoroutine` takes a `bj?` that is imported from `androidx.compose.ui.p`. It calls `b()` on that value, but only when `searchState` is `SearchStateFocused`. The `?.` call makes it a no-op for a null controller. That import path and method name are unclear and do not match the Compose API. I want the controller to be `SoftwareKeyboardController` from `androidx.compose.ui.platform`, and I want the call to be its `hide()`. Aliasing the import as `bj` keeps the parameter type unchanged, so call sites need no edits. A rename to the full type name would spread edits wider for no behavioural gain.

The focused-state guard and the null safety stay exactly as they are. `hideKeyboardOnSearch` elsewhere makes the same `b()` call under a `SearchResultsState` check, so it needs the same fix. Other files probably import the odd type too and still need a look. A test should check that `hide()` runs only for the gating state and that a null controller does nothing.